Several commands and the tracker items misbehave. When the console runs /targettracker with a name that isn't online, the plugin fails instead of saying so. When a player runs /tracker with a uses value that isn't a number, they get no useful reply. With Nearby.LimitOnMax set to false, /nearby lists nobody at all. Clicking a tracker while holding items in both hands should also act only once and use the main-hand item. Each case should give the expected message or result, and tests should cover them so they don't regress.

The console branch of the targettracker command looks up args[0] with Bukkit.getServer().getPlayer and then calls player.getInventory().firstEmpty() straight away. For a name that isn't online, getPlayer returns null and that call throws. The console's /tracker path already answers "[PlayerTracker] This player isn't online", so I'll check for null first and send that same text. Everything after the check, the full-inventory drop and the normal give, stays the same.

In the player branch of /tracker with two arguments, Integer.parseInt(argUses) runs with nothing around it, so "/tracker Bob many" from Alice throws a NumberFormatException. I'll catch it and reply with the usage hint, built the way the other messages here are built: the Prefix, then GeneralColour, then " You need to do ", then ImportantColour and "/tracker {player} {uses}", with "&" replaced by "§" each time. Then I return false. Using the config colours keeps it in line with the player-facing messages, not the plain console text.

The /nearby handling, in both places it appears, puts the whole result block inside a check that Nearby.LimitOnMax is true. When an admin turns the limit off, nothing is printed at all, which is the reverse of what the option means. I'll remove that outer check. The list branch then runs when the limit is off, or when howMany is within Nearby.LimitNumber. The howMany == 0 message and the footer now run no matter how the flag is set. I'll need to check how the over-limit branch reads once it is no longer nested, and make the same change in the second copy of the block.

For the interact handler, the new EquipmentSlot import points at the hand of the event. PlayerInteractEvent can fire once for each hand. A player who holds a tracker in one hand, or who has swapped items between hands, can then have the wrong item used up, or the tracker can fire twice. The fix is probably to act only on HAND events and to read the item from the main hand. I still need to look at how the handler picks the item today. The existing test that fires PlayerInteractEvent directly has to use the constructor that takes EquipmentSlot.HAND, so the event is handled as a main-hand click.

Tests should cover each of these. Alice running "/tracker Bob many" gets the coloured usage line. The console running "/targettracker Nobody" gets the plain "isn't online" line. With LimitOnMax false and LimitNumber 10, Alice with tracker.nearby sees the header with count 1 and then "Bob - 10 blocks".

For trackers, the test gives Alice a god tracker with 3 uses and a target tracker, swaps between them, and clicks. The compass should point at Carol's location, world 0.0 64.0 20.0. The message should report Carol at 20 blocks. The god tracker should then read "2 Uses left", which shows that one click uses exactly one charge.